A new meter test needs to log in as the plant's installer and to read a popup's list, which sits in its own window. Both helpers already exist, but each is a private copy inside a single test class. The new test should be able to use them, and the logic should not be copied a third time.

Today MonitorJobsTest has a private asInstaller that writes the installer account 10002's issued token into SPUtil, along with user id "10002" and the login user type 2 for the business tab. MeterSensorJobsTest has a private windowViews that reflects into WindowManagerGlobal's mViews to list every window root, because a popup's list lives in a separate window. The new MeterJobsTest needs both of them: the installer login and, probably, the window roots for picking rows in drop-downs. DeviceScreens already holds the shared test helpers, such as the default user login, openRow, start and the text lookups. So I'm moving both helpers into it. The installer helper takes the CloudServer as a parameter, because it isn't a member of DeviceScreens.

The existing private helpers become one-line delegations. That keeps their call sites in the two tests untouched. windowRoots returns a copy of mViews, as the old code did, so the list doesn't change while a test iterates over it. Nothing in the behaviour should change, so the existing Monitor and MeterSensor tests should still pass unchanged. The new meter test then exercises the helpers as an installer working through the drop-downs.